The app's own storage folders (root, cache, temp, pic, download) should be defined in one place. The video player's disk cache should live in the app's cache folder under that shared root, falling back to internal files when there is no external storage, so all code agrees on where files go.

Right now ExoPlayerManger builds its SimpleCache from StorageDirs.cacheDirPath(), and clearDiskCache resolves the same folder the same way. I am moving folder resolution into one object that exposes rootDir, cacheDir, tempDir, picDir and downloadDir. Each one is the app's external files dir, or filesDir when that is null, plus the folder name, except rootDir, which is that dir itself. The player keeps no path logic of its own and just reads cacheDir. Other callers of StorageDirs probably need the same switch, and whether StorageDirs can go away still needs a look.

The path is computed on every access, not stored. The danger is that createSimpleCache and clearDiskCache end up on different folders, for example if external storage becomes available or goes away between the two calls. Because both read the same property, they normally agree. A test should check that the cache folder is the root plus "cache" on both the external and internal fallback paths, and that clearDiskCache targets the same folder the SimpleCache was created on.